The stock detail finance fragment no longer builds against the current shared kernel, chart and UI widget libraries. Several of their signatures have changed: indicator field names, preference accessors, dialog builders, dropdown items, choice listeners, screenshot sharing and lazy view helpers. The fragment needs to compile again and keep working as it does today. The earnings summary, forecast chart, period dropdown, main-business pie chart and its share button should behave the same, and the saved period choices should keep being stored in the form the preference store now expects.

The fragment calls shared APIs that have moved. The lazy empty-layout property passes a context provider as the fallback of ClearableUnsafeLazyImpl. That helper now wants a fallback value of the lazy's own type. So I will build a plain View from the resolved context and set the type parameter to View explicitly. The lookup still goes through requireView() on first access, and the clear-on-destroy-view listener stays as it is.

In the earnings summary card, the indicator beans now expose Revenue and EPS rather than revenue and eps. The gap text is a getGapText() call instead of a property, and KernelPrefs.isRedDown is now a function. These are mechanical renames, but I want the logic around them to stay the same. An actual value on either indicator switches both rows to actual plus YoY. Missing growth colours as 0.0 but prints through NumberUtil with NaN. The stroke drawable chosen for a positive gap still swaps between bg_r2_stroke_b6 and b7 with the red-down preference. SimpleBottomDialog's body field is now subTitle, so both question dialogs need that rename.

SingleChoiceView.OnChoiceChangedListener now passes a byUser flag. Both listeners, the forecast indicator switch and the pie chart choice, redraw in every case. I will accept the flag and ignore it, so a programmatic selection redraws exactly as a tap does. DropdownPopupWindow.ItemData now takes text and tag. QuotePrefs.setEarningEstimatePeriod now stores a key rather than the raw id, so I convert curPeriodId through EarningEstimatePeriod.getKeyByID. The read side of that preference probably maps the key back. I should check that an annual choice restores as annual on the next open, because the initial selected index depends on curPeriodId == EarningEstimatePeriod.annual.

The chart library changes are small. DataSet's hollow-circle setter is now the isHollowCircle property. DensityUtil.dp2px and sp2px now return Int, and setLeftRightChartMargin and TextViewUtil.adjustWidth take floats, so each call gets a toFloat(). The share button's makeScreenShot now takes page, buttonName, symbol and a vararg of views. The old trackActionId, isOneImage and showProgressDialog arguments no longer exist. The comment says header, card and footer are joined into one image. I still need to check that the new call does this by default and shows progress itself, or the shared image could change.

PeriodSelectDialog.newInstance now takes a setup object in place of the builder lambda. I could write an inline anonymous implementation, but the selection handler touches several holder fields and the chart renderer. A named FinanceSummaryPeriodDialogSetup, given the holder, incomeBeans, pieData, item and pieChartRenderer, keeps the click listener short. That class must reproduce the old onSelect exactly. It sets curPeriod and finds savedPeriod from the index of the chosen label in periodAdapterData, defaulting to an empty string. It writes that to QuotePrefs.setMainBusinessPeriod, updates txtPeriod and calls updateChartData. It needs a look once written, along with whether savedPeriod and curPeriod are reachable from outside the holder.

For tests, I would pin down the actual-versus-estimate title mode and the background chosen for positive and non-positive gaps under both red-down settings. I would also cover that an earning estimate period written through the dropdown reads back to the same id. For the main-business pie chart, picking a period should persist the matching year-period string and redraw the chart. Tapping a choice should trigger bindData, with the byUser flag making no difference.